The parameter of `sendNotification` that carries the deep-link target is called `feature2Use`. The name does not say what the value is. The same value goes into the "key.deep.link" intent extra and into `ESCApplication.deepLink`. I want the parameter and its log messages to use a name that says it is the deep link, so the code reads clearly. Behaviour stays exactly the same.

Right now `sendNotification(Context, String, String, int, int)` takes its last argument as `feature2Use`. It logs the value, puts it into the intent as the "key.deep.link" extra, and assigns it to the static `ESCApplication.deepLink` when the notification is posted. Nothing in the method uses it as a "feature". The name is probably left over from an earlier meaning and now misleads anyone reading the deep-link flow. The existing log prefix "DeepLink:" already points the other way. I'm renaming it to `deepLink` so the parameter matches the extra key and the static field it feeds. The same kind of cleanup is happening elsewhere, with `actu`→`story`, `since`→`offset` and `zeroTab`→`tab`.

This is a rename of a method parameter only. Callers pass values by position, so no call site has to change. The method signature, the extra key string, the intent flags and the PendingIntent flags all stay the same. The log text stays the same too; it only prints the renamed variable. I'm not touching the noted quirk that the static value is set at post time rather than tap time, because that would be a behaviour change. No new test is needed. An existing test, if there is one, would still confirm that the extra and the static field receive the value passed in.